The incoming-call card test never checks the fold icon. The card starts with its hidden section collapsed, but nothing confirms that tapping the icon expands it and tapping again collapses it. Add that coverage so a broken toggle gets caught.

Right now the test in HandlerJobsTest builds the call card and checks the client name ("Carol") and the student name ("Tom"). It also checks that id_hide_layout starts as GONE. Then it hangs up and asserts that the layout is VISIBLE and that id_phone_view_fllow_layout is enabled. So the hang-up path is covered, but the manual toggle through id_phone_view_cloes is never exercised. A regression there, such as the click listener not being wired up or the toggle only ever setting one state, would go unnoticed.

I'll add two clicks on that icon between the initial GONE check and hangUp(). After the first click the layout should be VISIBLE, and after the second it should be GONE again. Checking both directions pins down that it is a true toggle and not a one-way expand. Ending on GONE also keeps the later hang-up assertions meaningful, because they still start from the folded state. The id spelling "cloes" is odd, but it is the existing resource name, so I use it as is.